The list-taking constructor and fillFromList in ResultBuilder name their parameter `a`, which tells a reader nothing about what the list holds. Give it a name that makes clear each entry is a name that becomes a result row, so the builder reads clearly. Behaviour must not change.

Today ResultBuilder's ArrayList<String> constructor passes its argument straight to fillFromList. That method returns the builder unchanged if the list is null. Otherwise it clears the rows and calls addPair(name, name) for each entry. The lambda already calls each element `name`, but the list itself is just `a`, so a caller reading the signature can't tell what goes in. I'll rename the parameter to `names` in both places. This fits the other cleanups in the same pass: `sive` in BaseTagPanel.advance and the `dialog` field in DialogPage also get clearer names.

This is a pure rename. The null guard, the clearRows call and the pairing of each name with itself all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to check that a null list leaves the builder unchanged, and that a list produces one row per entry whose key and value are both that entry.